Timeline event windows in the events page can end up in states that make no sense at play time. A window added at or near the clip's end, or dragged toward it, can finish past the end, so it may never close on a pass. Turning a moment into a window leaves it zero-length. Picking a type after the event was deleted or undone still acts on it. Ctrl shortcuts such as undo work in the middle of a drag and split it. Windows should stay inside the clip, keep their length and have at least the least window length; each drag should stay one undo step.

Today `add` builds a `TimelineEvent` with start and end both at the clicked time and executes it straight away. For a window type the event probably gets its least length from its own setter (0.05 s, judging by what the test should expect), so a window added at the clip's end runs past it. Moving clamps the shift only so the start stays within zero and the duration, so the end can still be dragged beyond the clip. The type picker calls `grab().setType(type)`, which changes the type but never re-applies the length rule, so a moment becomes a zero-length window. It also runs even if the event is gone by the time the list closes.

The comment I plan to write for the fix says a window that ends after the clip's end may not end on a pass. I want one small helper that, when the end is past `editor.clip.getDuration()`, moves both ends back by the overshoot, keeping the length. Clipping the end would shrink the window, possibly below its least length. I call it in `add` and in `commit` before comparing with `before`, so every edit path, sliding ends included, is held inside the clip. For moving, I also bound the shift by duration minus the original end, so the drag itself never shows the window outside the clip.

For the type picker I return early when `selected()` is null. Then I set the type on the grabbed copy and re-set its end time to itself, which makes the setter apply the least length. In `keyPressed`, a Ctrl key during `moving` or `sliding` is now swallowed. That stops undo, or anything else, from landing halfway through what must be a single step. It also blocks Ctrl+S mid-drag, which I accept.

The validator test that relied on a zero-length window needs another warning source: a camera shake with strength 2 works. A new test should add a hitbox window at the clip's end and expect start end − 0.05, end at end. It should turn a sound trigger at 1 s into an iframe window ending at 1.05. It should also delete the event with the picker open and check the later pick changes nothing.